The `tabName` helper in `ElriLorWorldPanel` sits flush against the left margin instead of inside the class's tab indentation, and `WorldCreationConfig` mixes space-indented methods among tab-indented code. This inconsistent formatting makes the files harder to read and review and clutters future changes with whitespace noise. Both should match the surrounding tab style, with no change in behaviour.

In `ElriLorWorldPanel`, the private static `tabName(Tab)` switch has one level too little indentation. Its declaration and closing brace sit at column zero and its `case` arms one tab shallower than they should be, while the methods around it, such as `creepers()`, use one tab per level. There is also a stray blank line before it. In `WorldCreationConfig`, the closing brace of `savePanel` and the whole `savePending` method are indented with spaces, while `savePanel`'s header, its doc comment and the `Binding` record use tabs. The code works either way. The mismatch is only visual, and any later edit to these spots would drag whitespace churn into the review.

I am re-indenting these blocks with tabs and dropping the extra blank line. I am touching no identifiers, switch arms, paths or call order, so `tabName` still maps each `Tab` to the same label and `savePending` still writes both the per-folder file and `__latest_new_world__.json`. Because nothing changes behaviour, no new test is needed. The existing build and any UI or config tests should simply still pass.